This coroutine, which sends every buffered route log at once, imports Function2, ResultKt, Unit, Continuation, CoroutineScope, DebugMetadata and SuspendLambda from unclear packages like functions, results and continuations. These are not the real Kotlin packages, so the class doesn't resolve against the standard library and won't build. It should point at the real kotlin and kotlinx.coroutines types.

Right now the class imports Function2 from functions, ResultKt from results, Unit from lang, Continuation from coroutines, CoroutineScope from concurrency, and DebugMetadata and SuspendLambda from continuations. None of these are the real library packages. The body is written against the standard coroutine machinery, so it needs the real ones: kotlin.jvm.functions.Function2, kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, and the internal DebugMetadata and SuspendLambda under kotlin.coroutines.jvm.internal.

I only change the imports. The simple names stay the same, so the body probably compiles as is, though I still need to check for any other leftover odd references. Sibling coroutine classes in the same logging area get the same mapping so everything agrees. I won't bring in new wrapper types. The test is that the module builds, and that the flush coroutine still completes with Unit.INSTANCE when it sends buffered logs.